The center-crop transformation does not compile against Glide. It imports BitmapPool from an unresolved package and calls TransformationUtils.c, which is not a real Glide method. Center-cropped images in the adapters need this transformation to build and work with the real Glide API.

CenterCropTransformation extends Glide's BitmapTransformation. Its transform override takes a BitmapPool, but that type is imported from `unnamed`, not from Glide. So the signature probably does not match the abstract method in BitmapTransformation. The body calls TransformationUtils.c, a name I can't tie to any real Glide method. Glide's real helper for this is TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight). I will import BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle and call centerCrop with the same arguments. The output size stays whatever Glide passes in.

The blur transformation has the same bad BitmapPool import, so it gets the same fix. Other callers, such as the options builder's centerCrop switch and the adapters, probably rely on this class compiling. Writing my own crop logic would only duplicate what Glide already provides. A test should check that transforming a bitmap gives exactly outWidth by outHeight, cropped from the center.